The retry code names its delay values misleadingly. RetryDelayTask's field is called delayMillis but holds seconds, and ReportSender calls the same value a retry count. Readers are left to trust comments over names. The names should say the value is a delay in seconds. Behaviour must not change.

Today scheduleRetry reads the last delay for a report from retryCounts, treats a missing entry as 5, and doubles it. It then builds a RetryDelayTask with that value. RetryDelayTask stores it as delayMillis and posts RetryRunnable on mainHandler after delayMillis * 1000L. RetryRunnable passes the same value into RetryUploadTask as retryCount, and on failure it is put back into retryCounts. It is one quantity, seconds, with three names, and two of them are wrong. The class comment even has to warn that "delayMillis is in seconds".

I'm choosing a pure rename to delaySeconds, with the map renamed to retryDelays, over converting to real milliseconds. Conversion would touch the doubling and the default of 5 and risk changing the timing. The * 1000L stays, so the delays stay as they are. RetryRunnable, RetryUploadTask, scheduleRetry and the clear/remove calls all have to follow, along with their comments. A test should check that the first posted delay is 10,000 ms, that it doubles after each failure, and that a success clears the stored delay.